In the events list, the banner at the top sometimes comes up at the wrong height. Once a banner has been shown in its compact size, because its teaser lacks text or a subtitle, a later banner that has both keeps that compact height. The text then gets clipped or squeezed after scrolling or refreshing. Each banner should get the full height whenever it has both text and subtitle, and the compact height otherwise, no matter what the view showed before.

In onBindViewHolder for the banner case, EventsAdapter changes bannerHolder.itemView.layoutParams.height to the R.dimen.event_banner_height_small dimension when no teaser has both teaserText and subTitle. This applies to the carousel branch, which checks the YNAPTeaser items, and to the single-teaser branch. In the other case the code leaves the height as it is. Because RecyclerView reuses view holders, a holder that was shrunk once never grows back. A later bind that needs the full height just inherits the small one. The fix is to set the height on both paths. For that I need the original full height, and the only source in view is the layout params of a holder that has not yet been shrunk.

I plan to add a nullable bannerFullHeight field. I fill it on the first banner bind from itemView.layoutParams.height, then use it in the new else branches of both the carousel and single-teaser cases. I could read the full size from a dimension resource instead, but I'm not sure one exists that matches the XML layout height. The value might also be wrap_content or match_parent, which are negative constants, and capturing the raw params value keeps those working. One risk is that the capture is only correct if the first bind sees an unshrunk view. The capture runs before any resizing in that bind, and a freshly inflated holder should still have its XML height, so I think this holds. A test should bind a small banner, then a full one, to the same holder and check that the height goes back to the original.